Three static fields in PokerCanvas have names that mislead. `confirmed` actually flips each time the rotating hint banner is shown, choosing between the plain hint and the prefixed one. `isChecked` turns on the blinking highlight bar in the menu screens. `selectedIndex` records which betting round has already been dealt, yet its doc comment says -1 means nothing is selected. Anyone reading this code is sent down the wrong path. I want each field to have a name, and where relevant a doc comment, that says what it really does, with no change in behaviour.

I am looking at three fields in PokerCanvas whose names do not match their uses. `confirmed` is read in only one place: the hint rotation that runs while `messageText` is empty. When it is true, the plain `hintText` is shown and the flag is cleared. When it is false, a line made of string 237, padding and the hint is shown and the flag is set. The reset code sets it back to false. Nothing about it involves confirming anything. It means "the next banner should be the plain hint", so `showPlainHint` fits.

`isChecked` is set true when a six-entry mode list opens (cursorMax 5, cursorMin 0), both in the menu setup path and in handleKeyInput. It is set false before moving to the text-page modes 3 and 5. Its only reader is the drawing condition `modeChanged && isChecked`, which ping-pongs `blinkStep` through `blinkColors` for the highlight bar. It is a switch for the blinking highlight, so `blinkHighlight`. The name is also close to the separate `checked` field that gets reset alongside these, and `checked` appears to relate to betting. I am leaving `checked` alone. The rename does remove the near-collision, though.

`selectedIndex` is the guard in applyPendingState. If it already equals `round`, the method returns. Otherwise it takes `round` and runs the dealing switch, so each stage is dealt once. handleTurnEnd and the menu teardown reset it to -1 so the next round deals again. The doc comment saying "-1 means nothing is selected" is simply wrong. I will rename it to `dealtRound` and reword the comment to "-1 means no round has been dealt yet." That sentinel matters: -1 has to stay different from every value `round` can take, so the first call always deals. I keep the value and all the reset points exactly as they are.

I am choosing a pure rename over merging or restructuring, for example folding the hint alternation into a counter or making the dealing guard local state. Every write and read keeps its position and value, so the behaviour stays byte-for-byte the same. `confirmed` and `showPlainHint` are public static, so before renaming I still need to search the rest of the project for outside references. This is the only file changing, so I expect none, and the build will confirm it. `selectedIndex` is public too, which calls for the same check. `isChecked` is package-private, but the same search applies.

The risk is missing a site. A forgotten reference would break compilation, which is noisy and easy to spot. A shadowing local named like the new field would be silent, so I will check that none of `showPlainHint`, `blinkHighlight` or `dealtRound` already exists as a field or local in the class. I will also not touch the `blinkStep` and `animForward` logic, since it only reads the flag.

Tests should pin down behaviour that must not move. Repeated calls to applyPendingState with an unchanged `round` deal only once. After handleTurnEnd resets the field, the same round value deals again. Successive hint refreshes with an empty `messageText` alternate: the prefixed line first after a reset, then the plain hint. The blink animation advances only while a mode list is open after a mode change.